The composable lambdas in this module still speak a private dialect. Their callbacks are typed as local interfaces (`CancelableTask`, `Transform`, `BiTransform`) and they return `UnitValue.instance`, while the Kotlin helpers and Compose-facing code they call work with Kotlin's standard function types and `Unit`. Every boundary therefore needs casts between two parallel type families, and a callback typed one way cannot be handed to code expecting the other. The Java lambda dispatchers should use Kotlin's standard zero-, one- and two-argument function types and return the standard `Unit`, so they interoperate directly with the Kotlin side.

`ComposableContentLambda` switches on `kind`. Each case casts `first` and `second` to the callback types it expects, renders some composable content through a `ComposerScope`, and returns `UnitValue.instance`. Three cases differ. Cases 14 and 16 return a `UiModifier` (case 14 gets it from `transform`), and case 15 sets a span and returns without touching a composer. No-argument callbacks are typed `CancelableTask`, one-argument ones `Transform`, two-argument ones `BiTransform`. The same types are used when a remembered handler is pulled out of the slot table, as in `(CancelableTask) next` or `(Transform) next2`, before it goes to `IconButton.show`, `CheckboxRows.render`, `CssEscaper.renderList`, `PreferenceRows.renderSetting` or `TagInput.render`.

The problem is the boundary with the Kotlin helpers. `SharedHelpers` is moving to `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` for `rememberValueChanged`, `rememberObjectChanged`, `rememberArrayChanged`, `drawLabeledBox` and `pinPointerHandler`. Sibling dispatchers such as `ComposableBlock` and `LambdaDispatcher` now implement `Function2` and return `Unit.INSTANCE`. Once that happens, a `Transform` can no longer go into `rememberObjectChanged`, and a `UnitValue.instance` return no longer matches what the rest of the code treats as "no value". This file has to follow, or it stops compiling against the new signatures.

The fix is a type migration, not a behavior change. I import `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`, map `CancelableTask` to `Function0`, `Transform` to `Function1` and `BiTransform` to `Function2`, and return `Unit.INSTANCE` from every case that returned `UnitValue.instance`. The key passed to `rememberValueChanged` becomes `Unit.INSTANCE` as well. The code offers an alternative: keep the local interfaces and wrap at each call into the Kotlin helpers. I reject it. The wrappers would be new objects on every recomposition, and the helpers decide whether to rebuild from `composer.changed(...)` comparisons, so fresh wrappers would defeat the `rememberedValue` caching. Passing the same instance through with a different static type keeps identity intact.

The risky part is the casts of remembered values. `IconClickAction`, `MatchHandler`, `SelectHandler`, `ClearAction`, `ResetAction`, `DateSelector`, `ParamsAction`, `ResetHandler`, `PressHandler` and `AnimationEffect` must actually implement the matching Kotlin function interface. So must the adapted function references cast through `Callback` in case 18. If any still implements only the old interface, the cast fails at runtime, not at compile time, so those classes need a look. Callers that store values in `first` and `second` must also pass Kotlin function instances now. I also have to check that every place that invokes these callbacks, such as `transform` in case 14, uses a method the new types expose. Case 14 still returns the `UiModifier` and case 15 still sets its span with flag 33. Only the return object for the unit cases changes.

Beyond this file, the other dispatchers and the Kotlin helpers change in step. Any remaining users of `CancelableTask`, `Transform`, `BiTransform` or `UnitValue` probably need the same treatment before the old types can go. Code that compares results against `UnitValue.instance` would silently stop matching and needs checking too.

A test should first confirm the module compiles against the new `SharedHelpers` signatures. It should then drive a few kinds through a composer and assert three things: the unit-returning cases return `Unit.INSTANCE`, case 14 still returns the transform's `UiModifier`, and a remembered handler is reused across recompositions when its keys are unchanged. Clicking an icon, toggling a checkbox or submitting parameters should still reach the original callback.